Pages in the hybrid container never use the offline bundles. Both engine configs that expose an offline interceptor answer with nothing, so every own-host resource goes to the network even when a packaged copy sits on disk. Own-host GET requests that a bundle covers should be served locally and recorded as cache hits. Anything else, such as unpackaged files, POSTs or other hosts, should fall through to the network and be recorded as a miss.

Right now `getOfflineInterceptor()` returns null in both of `FusionEngine`'s config classes, so the web client has nothing to consult and loads everything remotely. The bundle lookup already lives in `OfflineBundleInterceptor`, which is a `ResourceInterceptor` with a chain-style `intercept2`, not an `OfflineInterceptor`. Rather than rewrite it, I'll adapt it with a small `ChainOfflineInterceptor`. It wraps the page URL in an `InterceptedRequest` and turns a hit into a platform `WebResourceResponse`, keeping mime type, encoding, data and headers, inside `WebResourceResponseAdapter`. Its `proceed` returns null, which means "let the page fetch it itself". The adapter holds no per-page state, so one static instance can back both configs.

The bundle manager also needs its cache root before any page loads. `HHDriverApplication` should therefore init `OfflinePkgMgr` with the engine's offline bundle cache root dir. `HybridActivity` should expose its `runtimeInfo` so a test can read the hit and miss records.

The test should package `b.js` under the app cache's `fusion_offline/localhost`. A GET for `b.js?v=2` should return that content with `fusion_source` set to offline and be listed under `cache_hit`. An unpackaged file, a POST to the packaged path and a foreign host should each give null and appear under `cache_miss`. The query-string and method handling probably live in the bundle interceptor, so the test is what pins them down.